When the microphone is denied on start-off, the driver should get a guide that can lead straight to this app's system settings page. Right now the only way into those settings is tucked inside the permission-denied dialog in PermissionHelper. The mic guide needs to reach the same page, and both should open it the same way.

Today PermissionHelper builds the settings Intent inline, inside the DialogService callback. When which == 1 it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for activity.packageName. Otherwise it calls callback?.onDenied. AudioRecordService is gaining a denial guide, and it now imports PermissionHelper. That guide probably needs the same "go to settings" action as its positive button. Copying the Intent there would give two places that can drift apart. So I'll pull the start call out into a small public function on PermissionHelper. I'll mark it @JvmStatic so Java callers and tests can use it without going through INSTANCE. The existing dialog branch will call it too, so its behaviour stays the same.

The function takes a FragmentActivity, the same type the dialog already uses. The mic guide's positive callback still needs wiring to it in the audio recorder code. A Robolectric test should check that the started Intent has the details-settings action and a package Uri with the app's package name.